In the edit-address screen, the field that holds the screen title is named `type` and commented as "类型" (type). It actually holds a string resource id from the "title" extra. The name misleads anyone reading the code and should match what the field stores.

The field is read in onCreate with `getIntent().getIntExtra("title", -1)` before `setContentView`. In initView it goes straight into `setText` on the title TextView as a string resource id. Its Javadoc already says it holds a string resource id from the "title" extra. The declaration still calls it `type` with a "类型" comment, so a reader could assume it picks a mode or address kind. The fix is a plain rename to `title` and dropping the stale comment. I'm not adding a constant or helper, because the rename alone removes the confusion and leaves behaviour unchanged.

I still need to look through the rest of the class for any other use of `type` and rename those too. A local or parameter called `type` elsewhere would also need checking, so I don't pick up the wrong one by mistake. The -1 default stays as it is, so a missing extra behaves exactly as before. There is nothing new for a test to cover beyond confirming the class compiles and the title still shows.